The notification adapter still has an append-one-item path and a helper that builds an empty placeholder row by filling dozens of constructor fields by hand. This path is no longer wanted. Appending a placeholder this way is fragile whenever the data class changes, so the adapter should drop it and keep only the loading-row removal behaviour.

Today `addItem` appends a `CourseNotificationData` and calls `notifyItemInserted` on the last index. `addNullData` builds an empty entry with content type 0 through a long positional constructor call and passes it to `addItem`. That call has to match the class's parameter order exactly, so any field change to `CourseNotificationData` breaks it or quietly misplaces values. Callers probably append the loading row through some other route now, so I am deleting both methods rather than rebuilding the placeholder with named arguments. Keeping a dead, fragile path is worse than having none.

`removeLoadingItem` stays. The doc comment that sits just above the deleted block describes dropping the last row and returning early on an empty list, so it belongs to `removeLoadingItem` and stays with it. I still need to search the project for any remaining callers of `addItem` or `addNullData` and move them to the current loading-row mechanism. A test should confirm the loading row still appears and that `removeLoadingItem` removes it and handles an empty list.